The product detail screen misbehaves in several places. When the detail request reports success but no detail row was stored, the barcode-history and search-analytics steps still read the product and crash. Instead, the screen should stay open quietly. When the create-alert flow finishes loading preferences, the progress spinner stays up over the alert form. Deal links to PDFs are passed to the document viewer unencoded, so URLs with their own query strings break. When the network is missing on the initial load, the error dialog should close the screen once dismissed rather than leave an empty page.

After the detail request finishes, the handler closes the cursor and then branches on `detailType`. For "productdetailbarcode" it builds a history bundle from `product.title`. For "productdetailsearch" it logs `product.title` to both analytics calls. Neither branch checks whether `product` was actually loaded. A "Success" reply with nothing stored leaves it null, and the screen dies. I'll put a `product != null` check in front of each type comparison. That skips the history write and the analytics calls but keeps the rest of the success path. I don't want an early return there, because other work in that block probably still needs to run.

In the `REQUEST_CREATE_ALERT_LAUNCH` branch, the code reads `responseData.getString("vendors")` and goes on to store the selected ids. Nothing in that branch takes down the progress indicator. I'll call `HandlerUtils.dismissProgress(handler)` at the top of the branch so the spinner is gone before the alert screen opens.

For PDF deals, the raw `deal_url_` is concatenated after `url=` in the viewer address. Any `&` or `?` in the deal URL then gets read as part of the outer query. Wrapping it in `Uri.encode` keeps the whole deal URL as one parameter value.

Both network checks currently call `showDialog(1)`. I'll replace the magic number with a named `DIALOG_NETWORK_ERROR` constant. In the first-load path I'll also set a `finishOnDismiss` flag, because that screen has nothing to show without data. The other call site keeps the plain dialog, since there the screen already has content. The dialog creation and dismiss handling still need a look. They must honour the flag, finish the activity, and reset it so a later dialog doesn't close the screen unexpectedly.

Tests should open the activity with both detail types, feed a "Success" reply with no stored row, and assert that `product` is null and the activity isn't finishing. A second test should drive the add-alert flow and confirm that progress is dismissed and the alert form is started.